The report screen's view IDs don't say what they are. The two scroll containers for reporting an account and reporting a video are named `scrollView01` and `scrollView02`, and their title text views are `reasonText` and `reasonTextVideo`. Anyone reading the activity code has to open the layout to learn which container or title is which. Several other layouts have the same problem. For example, a bottom sheet still uses IDs like `addPhotoToSwap`, and an edit-text row labels its caption just `text`. I'd like these views to carry names that describe their role, so screen code is readable and less error-prone.

The binding class for the report-user screen exposes its views as fields named after the layout IDs. Right now two `ScrollView` fields, `scrollView01` and `scrollView02`, hold the account-report and video-report sections. Two `TextView` fields, `reasonText` and `reasonTextVideo`, head those sections. The numbered names give no hint which section is which, and "reasonText" reads like a reason entry rather than a title. The real cause is the IDs in the layout XML. This binding class is generated from them, so I change the IDs and let the field names, constructor parameters and assignments follow.

I'm renaming `scrollView01` to `reportAccountLayout` and `scrollView02` to `reportVideoLayout`. `reasonText` becomes `reportUserTitle` and `reasonTextVideo` becomes `reportTitle`. The pairing between the old and new names needs care. I should confirm in the layout that the first scroll view really is the account section and the second the video one. I should also confirm that `reasonText` sits in the account section, before I swap any references. All the reason rows (`animalCruelty`, `spamScam`, the `...Video` variants and the rest) keep their names. I'm leaving them alone to keep the rename narrow.

The same cleanup applies elsewhere. In `ReplaceableEditTextBinding`, `text` becomes `label`. In `StatsRowBinding`, `addPhotoToSwap`, `chooseFromGallery` and `takePhoto` become `header`, `galleryOption` and `cameraOption`. That last binding's name doesn't match a photo-source sheet, and the reason is unclear. I'm keeping this change to IDs only and not renaming the layout file. I considered renaming only the Kotlin/Java references, but that isn't possible: the binding fields always mirror the XML IDs, so the layouts are the source of truth.

Every caller that uses the old fields has to be updated. That means the report activity toggling visibility between the two sections, setting titles, and attaching click listeners, plus whatever inflates the edit-text and photo-sheet layouts. A build failure will catch Java/Kotlin references. It won't catch string-based `findViewById` lookups or `@id/` references inside other XML, such as constraints or `include` tags, so I'll grep for each old ID. There's no behavior change intended. A test should open the report screen in both account and video modes and check that the correct section is visible with the correct title. It should also check that the photo sheet's gallery and camera options still fire their handlers.